SELECT statements that read from a table are now meant to go through the nested-query select rewrite before their rows are fetched. The rewriter has to work against the statement model the parser produces, so that queries with mixed no-table select items run instead of failing.

The rewriter wraps the nested SELECT, as a subquery under an alias made from NESTED_QUERY_mq1234567890, in an outer query. It fills the outer select list, clears it when duplicates must be removed, and repopulates it from the table it finds. Two calls do not match the statement model the engine now hands it. It reads the outer list through getSelectList() and the inner FROM through getFrom(). SelectStatement probably exposes these as getColumns() and getFromItem(), so the rewriter likely does not build against it, or reads the wrong thing.

I'll rename only those two accessors and leave the list-building and duplicate logic alone. Adding alias methods to SelectStatement would keep two names for the same thing. I still need to check that getColumns() returns the live SqlList, since clear() and the later adds must reach the outer query, and that getFromItem() gives findTable the FromItem it expects. A test should run a table SELECT through Engine.select and check that the rewritten outer query lists the table's columns in schema order.